When I select photos in an opened album's Edit mode and tap save, the photos reach the gallery, but the "saving" dialog never closes and stays over the screen. It should disappear once the photos are saved, with the saved tip shown as usual.

The activity declares three SaveLoadingDialog fields, among them saveDialog and saveLoadingDialog. When the save finishes, AlbumSaveTask reads saveLoadingDialog, builds a fresh dialog if that field is null, and dismisses that one. The dialog on screen is probably the one kept in saveDialog. If so, the task closes an instance that was never shown, and the visible dialog stays up. I will point the task at saveDialog and drop the duplicate saveLoadingDialog field from the activity, so there is only one field to reach for.

I keep the null guard so dismiss never runs on null. I still need to check whether anything else references saveLoadingDialog. A test should select all photos and tap bt_save, check that the latest dialog is showing, wait for savedTipLayout to appear, then assert that the dialog is no longer showing and that the gallery bytes match each photo's editPath.